Callers close the soft-keyboard/input panel through a mix of differently named controller methods and fields. Closing should go through one consistent path, so the chat composer collapses its panel the same way everywhere, with the same hide-listener behaviour.

In this consumer, each branch sets contentEdit's gravity (83, 85 or 17, depending on the branch) and then asks the toolbar's soft-keyboard controller to go back to state 0 through setPanelState(0). Elsewhere, other callers close the same kind of controller with setState, hideKeyboard or setOffset, and they read state or shownHeight to learn whether it is open. That spread is the problem, so I am moving every caller onto one entry point, switchPanel(0). I am not keeping setPanelState as a wrapper. The branches here only need the panel collapsed, and the gravity logic and break structure stay exactly as they are.

The delicate part is PostTopicChatActions. It checks lastPanel, registers this class in mode 3 as a hide listener, then closes the panel. The switchPanel(0) call there has to fire hide listeners exactly once, or action 11 never posts or posts twice. The other callers also need their fields renamed (hideListeners, lastPanel, atTargetCallback) in the same pass. A test should cover both cases: closing while a panel is open runs the mode 3 listener once and leaves lastPanel at 0, and the gravity set in each branch does not change.